Tapping words in the shopping screen starts a new text-to-speech engine each time, and the old engines are never released. They keep running, can talk over one another, and stay alive after the screen closes. The banner and interstitial ads are also never torn down when the activity goes away. On top of that, the reset of the ad-interval tap count at launch writes to a different preference file from the one the tap handler reads, so it has no effect. Only one speech engine should be alive at a time. Everything should be released when the screen closes, and each launch should restart the tap count.

Today onCreate opens getSharedPreferences(String.valueOf(mypref), 0). While mypref is 0 that is a file named "0", and the code writes clickCount, which is still 0, under the key "0". The tap handler probably reads getPreferences, as the sibling activities do. That is the file named after the activity class, so the reset never reaches the counter. Switching onCreate to getPreferences(0) makes both sides use the same file, and each launch then restarts the tap count. The anonymous OnItemClickListener holds its own private TextToSpeech field. Every onItemClick overwrites that field with a new engine and leaves the previous one running, and the activity has no way to reach it at teardown. loadBanner keeps the AdView in a local variable, and there is no onDestroy at all.

I want one engine at a time, owned by the activity. The listener's field goes away, so the engine lives in an activity field that onDestroy can see. I still need to check that this field and an adView field are declared on the activity. Before creating a new engine I call shutdown() on the previous one, with a null check because the field stays null until the first tap. A shut-down engine never calls onInit, so the new onInit speaks through the engine the field holds at that point. A stale initialisation cannot fire later. loadBanner assigns to the adView field instead of a local. The new onDestroy shuts the speech engine down, calls destroy() on adView and interstitialAd, and then calls super. FamilyActivity, AdjectivesActivity and VegetablesActivity need the same treatment, and the comments that describe the old file split have to be reworded.

A test should confirm three things. After several taps only the latest engine is alive. Destroying the activity shuts that engine down and destroys both ads. After the activity is recreated, the tap handler reads a count of 0 under key "0".